Icon and image call sites pass a stability flag taken from whatever painter class each file happened to name, such as Painter, ResourcePainter or PainterResource. The flags should come from one consistent source everywhere, so that the composer receives uniform stability bits for painter arguments.

In CockpitComposablesKt, the unit-conversion icon loads a Painter through PainterHelper.painterResource and passes IconDisplay.icon a flag word of Painter.$stable | 0xdb0. Other screens OR in ResourcePainter.$stable or PainterResource.$stable for the same kind of argument, and some declare their locals as those concrete types. The stability bit for a painter parameter should not depend on which alias a file uses. I plan to take it from ImagePainter.$stable at every call site and type the locals as the androidx Painter, adding that import where it is missing. This file has no import for Painter, so I add androidx.compose.ui.graphics.painter.Painter.

I want a single shared source for the flag, not another local alias. The constant 0xdb0 stays unchanged. I still need to check that ImagePainter resolves in this package and that its $stable equals the value it replaces. A test should render the icon and confirm that recomposition skipping behaves as it did before.